Tidy up JsqlExecutor. Its update path carries dead code: a Statement that is declared, never assigned and still closed in the finally block, plus a needless local just to pass null to an overload. The noise hides what the method actually opens and closes.

Today the no-argument executeUpdate() declares a KeysExtractor local set to null only so it can call executeUpdate(keysExtractor). Inside the main update method, a Statement stmt is declared as null and never assigned. The finally block still hands it to Utils.closeStatement, while the real resources are the PreparedStatement ps and the ResultSet rs. Because stmt is always null, that close call probably does nothing. It only makes a reader wonder whether a second statement is ever opened.

I remove stmt and its close call, and I pass null straight to executeUpdate. This stays unambiguous as long as no other single-argument overload takes a reference type, which still needs a look. Similar dead locals elsewhere in the project (Dialect, KeysExtractor), along with a redundant cast in Field.alias and a redundant toString() in Jsql.appendWhere, go in the same sweep. Behaviour should not change, so the existing update and key-extraction tests should pass as they are, with ps and rs still closed in the finally block.